The legend loses the orientation set through the XML android:orientation attribute, because the value is applied to the layout but never recorded in the legend's own state. Separately, a refresh queued for an adapter that has since been replaced still updates the legend with the old data set. Both cause the legend to show wrong layout or stale items.

When the styled attributes are read, a non-negative android:orientation is passed to setOrientation, but the legendOrientation field stays at whatever init left it. Other parts of the class probably read legendOrientation when laying out or theming items, so an XML-declared horizontal legend can fall back to vertical there. I store the parsed value in legendOrientation just before calling setOrientation. The -1 "absent" case keeps the vertical default from init, as the existing comment says.

The runnable's run method takes the data set from the adapter it captured and calls manager.updateItems whenever that data set is non-null. If the legend's adapter is swapped after the runnable is posted, the old adapter's items overwrite the new ones. Rather than trying to cancel posted runnables, I skip the update unless manager.legend.adapter is still this same adapter. This identity check is cheap and covers every pending post. Tests should pin two things: an XML horizontal orientation is kept in legendOrientation, and a runnable queued before an adapter swap leaves the new items untouched.